The additive compositing in AdditiveComposite sometimes drops source pixels it should blend. Bright colours are treated as black and ignored, so the destination shows through unchanged. Only truly black (all-zero RGB) source pixels should pass the destination through.

In add, the method returns s2 untouched when the source alpha byte is zero, or when the sum of the R, G and B bytes at offset..offset+2 equals zero. Java bytes are signed, so any channel of 128 or more reads as negative. A pixel whose channels sum to zero that way is treated as black even though it is not. For example, R=0x80, G=0x80, B=0x00 gives -128 + -128 + 0, which is -256, not zero. But one channel at 0x10 with another at 0xF0 gives 16 + -16, which is zero. The doc comment even says the test adds signed bytes, which is the bug.

I mask each byte with &255 before summing. That makes each channel 0..255, so the sum is zero only when all three are zero. The alpha check compares to zero directly and is correct for signed bytes, so it stays. I also drop the signed-byte note from the comment. A test should feed a pixel like (0x10, 0xF0, 0x00, opaque) and check that the result is no longer just s2. It should also check that a pure-black opaque pixel still returns s2.